The audio lesson screen connects to the app's playback service through a long chain of homemade classes: a session connection, a controller handle, an init task posted through a thread helper, a conditionally built launcher, and a release helper. This is hard to follow and hard to trust. The screen should use the standard media3 session controller against the app's media3 playback service. The outward behaviour should stay the same: opening a lesson plays its audio, the buttons control playback, and leaving the screen releases the connection. The screen should also keep compiling against the renamed layout view and the edge-to-edge helper's new parameter names.

Today onStart does a lot of work to get a controller. It builds a SessionConnection for PlaybackService, an empty options bundle, a PlaybackCallback, the current looper and a ControllerHandle on it. It adds a SessionLauncher only when the token reports it is connected. It then builds a PlaybackController from all of these and posts a ControllerInitTask to a Handler, or runs it at once, through ThreadUtils.postOrRun. Only after that does it store the handle and post ControllerCallbackTask (kind 21) on MainThreadExecutor. Release goes through PlaybackController.release in both onClick and onDestroy. Every one of these pieces is ours to maintain, and none of it is needed now that the service is a media3 MediaSessionService.

My plan is to use what media3 already provides. I build a SessionToken for PlaybackService and call MediaController.Builder(context, token).buildAsync(). I keep the resulting ListenableFuture as controllerHandle. I attach ControllerCallbackTask with addListener on ContextCompat.getMainExecutor(this), so the callback still runs on the main thread. Both release sites switch to MediaController.releaseFuture. I could wrap the future in our own handle type to keep the old shape, but that would only preserve the indirection I want to remove. The callback already takes the future and calls get() on it.

ControllerCallbackTask sits in the support package. It assigns activity.controller, reads activity.lesson, and hands the activity to a PlayerStateListener. So lesson has to stop being private, and the controller field's type becomes MediaController. The listener probably reads binding and the timing fields (playStartTime, playedMillis, isTiming) to update the screen, so binding becomes public and those fields become @JvmField. connectivityManager also loses private, probably for the network callback; I still need to confirm who reads it. savedPosition gets @JvmField as well, even though its comment says this class never touches it.

Two compile fixes come with this. The edge-to-edge helper's parameters are now named first, second and mask, matching the way UniversalGoalActivity calls it. I pass false, false and 60 as before. The slider's title view is now titleText rather than headerTitle, so I need to check the layout id against the generated binding. The imports for the old support, loaders, session, threading and executor classes go away.

Edge cases. onClick can run before onStart, and the null-safe call on controllerHandle already covers that. The existing comment notes that release can run twice for one handle, once in onClick and again in onDestroy. I'll keep that note and check what releaseFuture does when it is called again on a future it has already released. If the future fails, get() inside the callback will throw on the main thread. That hasn't changed, but it is worth keeping in mind. If the intent has no "objLesson" extra, the callback still stores the controller and attaches the state listener, then returns before setting any media item, so nothing plays.

A test should launch the screen with a lesson extra and check four things. The callback runs on the main thread. controller is set. The lesson's URL is set as the media item and playback starts. The back button and the play button each release the future and finish the activity, and the onDestroy that follows does not crash. A second test should launch without the extra and confirm that nothing plays and the buttons stay inert.